When a customer publishes a review for an order, only the goods rating reaches the server. The delivery rating they set is dropped, and so is the express-service rating on express orders. Afterwards the review page shows default stars for delivery instead of what the customer actually gave. Reviews need to keep every rating the customer enters, so that viewing the review later shows the same goods and delivery stars. The review test should prove this end to end.

Right now PublishAssessmentCenterActivity builds one PublishAssessmentModule per commodity in the order. It sets orderId, commodityId, content, images and labels. The only score it sends is the one read from rt_activity_publish_logistics, passed to setScore. The rt_activity_publish_deliver bar and the express bar are read by nothing, and the module has no fields to carry them. The server therefore never receives those ratings, and the see-evaluation screen cannot show them.

I'll add item2 for the delivery rating and item3 for the express rating to the module, with setters. In the activity I'll fill item2 from the delivery bar. item3 gets the express bar only when isExpress is true and 0 otherwise, because a non-express order has no meaningful express rating. I keep the existing score mapping as it is. The stub backend and the see-evaluation side probably also need a look, so that item2 is stored and shown on rb_evaluation_deliver.

For the test I want the delivery rating to differ from the default, so the assertion shows it really came through. Our RatingBar exposes no setter I'd trust to mimic a user, so I'll send an ACTION_UP touch to the delivery bar. The stars are 16dp wide with 6dp gaps, which gives 22dp per star. Scaled by display density, a tap at 3.5 star-widths lands on the fourth star. Then on SeeEvaluationActivity I'll assert that rb_evaluation_goods reads 5 (the untouched goods rating) and rb_evaluation_deliver reads 4. That pins down both that the new rating is carried and that the goods score is not disturbed.